The terms-and-conditions screen, like several other screens, sets up its button click throttling and status bar colouring through helpers with unclear single-letter names: calls like `b.i.a.c.a_2.a(...).a(...).a(...)`, `m.a.a_2.a(...)`, a cast to `e.b.e0.e.d_2<u>`, and an import of `g.u`. Nobody can tell from these what the code does, so it is hard to maintain or review. The calls should go through the named library APIs they stand for. Behaviour must not change: taps stay throttled to one per second and the status bar keeps the primary colour.

In `SDMTermsConditionActivity`, the decline and agree buttons are each wrapped in a chain `b.i.a.c.a_2.a(view).a(1L, TimeUnit.SECONDS).a((e.b.e0.e.d_2<u>) unit -> ...)`. Going by its arguments and the lambda, this reads as click observable, then throttle-first over one second, then subscribe. `onCreateContent` calls `m.a.a_2.a(this, colour)` to tint the status bar with `R.color.colorPrimary`. The names say nothing about intent, and `g.u` is imported only to type the lambda.

I will point these calls at the named APIs they mirror: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding2, `io.reactivex.functions.Consumer` as the lambda type, and `StatusBarUtil.setColor(...)` from `lib.statusbar`. I keep the explicit `(Consumer<Object>)` cast rather than dropping it, which keeps the lambda typing explicit. The lambda parameter becomes an `Object` in place of `u`. In these handlers the parameter is never read, so the bodies stay the same, including the `agreeScene` switch and the `saveAgreements()` call that runs first. The `g.u` import goes and the three new imports come in. The throttle window and colour resource stay as they are.

The same pattern exists in other activities, including the prospect home list, the terms detail screen, background permission check, preferred dealer and edit vehicle. Those all need the same treatment, and any remaining uses elsewhere still need a look. A test should pin down two things. A second tap on either button within one second of the first must not fire the handler again, and after the activity is created the status bar must carry `colorPrimary`.